The hybrid console launches the game host, but nothing serves player skins for the mod client to fetch. Tab-list heads therefore cannot load during a manual hybrid session. The console run should serve skins for as long as the session lasts, then stop cleanly on exit.

Right now HybridConsole sets up log4j properties, starts a HybridServer, reads commands from stdin, and calls host.disableForgery() when the loop ends. No HTTP endpoint is serving skin PNGs, so the client's PlayerSkinCache has nothing to download from in a console session. SkinDownloadTest used to spin up its own com.sun HttpServer inline with a hard-coded PNG and point the mwtab.skinServer property at it. That logic belongs in a reusable hybrid.SkinServer whose start() returns the HttpServer, so the test and the console share one implementation.

In the console I start the skin server before the host, so it is up when clients connect. After disableForgery() I call skins.stop(0), so the listener does not linger once the loop ends. I still need to check that SkinServer.start() itself makes the skin server address available to the client, since the test no longer sets mwtab.skinServer. The test should confirm that Alice's head arrives in the background within its deadline using only SkinServer.start().